In the one-step photos screen, the pages cycle through the selected photos in the order of their ids, not the order the user picked them. Pages should start with the photos in selection order, and advancing a page should move to the next photo in that order.

Right now onCreate and nextPhoto both call selectedPhotos.getPhotoIds().sorted(). The initial assignment gives page n the photo at index n modulo the count. The "next" step takes the photo after the current one in that list. Sorting by id throws away the order the user picked. The store can't supply that order anyway: it is a HashMap, and after unparcelling it is rebuilt through readHashMap. So I am switching the store to a LinkedHashMap and reading the parcel into a fresh LinkedHashMap with readMap, which keeps the order the entries were written in. Here I then drop the sort and take getPhotoIds().toList(), which still gives the indexable list that indexOf and getOrNull need.

Sorting the ids in some other way can't stand in for this, because nothing in the ids records when each photo was picked.

Edge cases stay as they are. With an empty selection, onCreate uses coerceAtLeast(1) and getOrNull, so every page is null, and nextPhoto returns early. A page whose photo was removed gets indexOf of -1, so it wraps to the first photo.

I still need to check that getPhotoIds iterates over the map's keys directly, not through some unordered set. Tests should cover two things: selection order survives a parcel round trip, and initial pages and nextPhoto follow insertion order, including ids whose sorted order differs from the order they were picked.